After resetting the verify-code countdown, pressing send again does not always start a new full 60-second countdown. A new controller with the same id picks up the old, stale timer state. A reset should give a fresh countdown for every controller that shares that id.

The controller keeps per-id state in the static, shared `sInfos` map. The comment says the class only ever adds entries. `resetTimer` calls `stopTimer` and clears `mInfo`, so the same controller starts fresh next time. But the `sInfos` entry under `mControllerId` is never removed. A controller created later with the same id, such as the one on a reopened `MessageActivity`, probably looks up that entry in `startTimer`. It then resumes the old countdown instead of running the full `mDuration`.

The fix is to remove the entry from `sInfos` in `resetTimer`, alongside clearing `mInfo`. I'll also rewrite the comment on the map: an entry now lasts from `startTimer` until it is reset. Removing the entry is safe on the `ConcurrentHashMap` even if nothing is stored under the id.

A test should start, reset, and start again, with both the same controller and a new one for that id. Each time, the remaining seconds should begin just under 60.